The kind 0 branch of ValueSetSuspendLambda, a fling's scroll block, does not behave as the fling expects. It takes the wrong receiver, updates a Controller instead of scrolling, and does not answer the interface's two-argument call. The packed offset should scroll the fling's state as user input.

Today invoke casts its first argument to ControllerScope. The resumed body reads that scope's controller and calls update with the controller's position, the timestamp and 1. The lambda is really the scroll block a decay animation runs, so its receiver is a DecayAnimation. Its state lives in that animation's logic, a FlingState, and the timestamp field carries the packed offset. The move has to go through FlingState.performScroll against its scrollScope, still with 1 for user input. Also, TwoArgF probably names its method f, so the override has to be f rather than invoke, or calls through the interface never reach this code.

I keep the create-then-invokeSuspend structure. With ResumeHandle now extending Continuation and ColoredState gaining a create(ResumeHandle, Object) overload, the existing cast call resolves cleanly. The other kinds stay as they are. A test should run kind 0 with a DecayAnimation receiver and check that performScroll gets the scrollScope, the exact offset and 1, and that Unit comes back.